Our widget classes don't agree on what to call the Widget callbacks. Some use updateStyle, reloadTexts and getContext. Others use updateColors, updateTexts and getBinding. Static helpers are also spread across Messages, Browser and Fonts, so the same job has different names depending on the file. I want one vocabulary across every widget: one name for reapplying the theme, one for reapplying the language, one for the owning view, plus a single home for translation and font-metric helpers. That makes the interface easier to learn and implement.

TableWidget implements Widget through updateStyle(), reloadTexts() and getContext(). updateStyle() sets the foreground from UiTheme.getTitleColor() and installs the String and Boolean renderers. The constructor calls it right after UiTheme.styleTable(this), and the table-reload path calls it right before updateSize(). reloadTexts() reloads the table when tableKey is set. Header and cell text come from Messages.translate with the "ta." prefix, and the column-width calculation measures header text with Browser.maxWidth. Sibling widgets like BoundProgressBar and BoundRadioButton use updateColors/updateTexts/getBinding and Fonts.getMetrics for the same contracts. So the cause is naming drift, not behaviour.

I'm renaming the interface methods to refreshTheme, refreshLanguage and getView. Translation calls go through Translations.translate and font measurement through SwingUtil. I could add aliases or default methods on Widget that forward the old names, but that keeps both vocabularies alive and hides the inconsistency. A straight rename with the compiler checking every @Override is cleaner.

Every widget class has to move together, since the interface changes. That includes CheckBoxWidget, SpinnerWidget, SliderWidget and the Bound* classes, plus every internal call site such as the constructor and the reload path in this class. Anything outside that calls getContext or reloadTexts on a widget probably needs updating too, and I still need to check that. TableWidget's bodies stay as they are, so the theme still sets the title colour and renderers, and the language refresh still reloads only when tableKey is set. A test should confirm that refreshLanguage reloads header and cell text for a keyed table and leaves an unkeyed one alone. It should also check that refreshTheme installs the renderers and that getView returns the view passed to the constructor.